The servers-and-services presenter has to keep working with the shared helpers it calls: AirableServices, QobuzAuthManager, AmazonMusicUser, StreamMagicHome's associated unit and the unit's HTTP API. Those helpers are being reshaped in the same piece of work, and the presenter's calls need to match. Its View callbacks for adding a service, adding an Airable service and showing Amazon Music pre-authentication should also accept missing values. The goal is a build that compiles with the login, availability and unit checks behaving exactly as they do now, so no service row or click path changes.

The presenter builds each Airable row's subtitle from a check on AirableServices. If Airable is available, the row shows the logged-in or logged-out subtitle. Otherwise it shows R.string.library_service_not_available. Clicking an Airable row does nothing when Airable is unavailable. A Qobuz click opens the service when there is an access token and shows pre-login when there is not. An Amazon Music click with a token reads the stored user email, then the associated unit, and asks the unit's API for its system services. Today these calls are written in two mixed shapes: availability, the unit and the system services are read as properties, while the Qobuz token, Amazon token and Amazon user are read through get-style methods.

The helpers are changing shape alongside this file. Judging from the other presenters being updated (MediaLibraryPresenter, QobuzPlayToDevicePresenter, QobuzBasePresenter), QobuzAuthManager now exposes accessToken as a property and AmazonMusicUser exposes token and user as properties. Going the other way, availability becomes the function isAirableServiceAvailable(). The associated unit is reached through getUnit(), and the API's services through getSystemServices(). I follow whatever each helper now declares instead of forcing one style on all of them. Adding wrapper accessors here would only hide the mismatch and leave two ways to reach the same state. The logic stays the same: same conditions, same null-safe let chains, and the same silent no-op when there is no email or no unit.

The View interface needs addAirableService, addService and showAmazonMusicPreAuthenticate to accept nullable arguments. The Service and device-name values passed in probably come from sources the compiler can no longer prove non-null. QobuzBasePresenter's showHttpError is widened in the same way. Once these parameters are nullable, every class that implements View has to change its overrides to match, so I still need to check the fragment or activity that implements this interface. Its bodies may also need null handling where they used to assume a value. The comments at the Airable and Amazon click handlers, about doing nothing when the service is unavailable or the email is missing, must stay true.

A test should pin down the behaviour that must not move. An Airable row gets the not-available subtitle when Airable is unavailable, and the logged-in or logged-out subtitle otherwise. An Airable click is ignored while unavailable. A Qobuz click routes to showService with a token and to showQobuzPreLogin without one. An Amazon click with a token but no user email makes no system-services request, and neither does one with no associated unit.